After opening an article and going back, an uncaught exception does not close the screen the user is actually on. The crash handling seems to act on the already closed article screen, so the main screen stays up or the app behaves wrongly. A crash should always close whatever screen is currently visible, and exit only when none is left.

AppManager keeps an activityStack, and currentActivity() returns the last Activity added. As far as I can tell, nothing ever takes an activity off that stack, so once ContentActivity is opened and then closed with its return button, it probably stays on top. The uncaught exception handler likely consults that stack to decide what to finish. It would then finish the dead ContentActivity instead of MainActivity, or decide wrongly whether to exit. The fix is a removeActivity(Activity) method on AppManager, called from onDestroy() in MainActivity, ContentActivity and MoreActivity, so the top of the stack is always a live screen. I am choosing onDestroy over hooking the return button or finish(), because activities also go away through the back key or when the system destroys them. I also prefer keeping the stack accurate over having currentActivity() skip finishing entries. Any other activity that registers itself with AppManager still needs a look, to make sure it removes itself the same way.

The test needs to reproduce the real sequence. From the home screen it clicks item 1 in listview02, builds the ContentActivity from the next started intent, and presses btn_return. Robolectric does not destroy a finished activity by itself, so the test checks isFinishing() and then drives pause, stop and destroy. After that it fires the default uncaught handler and asserts that MainActivity is finishing and the process was not killed.